In the gateway TCP panel, Undo does not restore the "enable" checkbox to the state it was last read in. Every toggle changes the remembered value. After the box is toggled more than once, Undo sets the wrong state. Undo should always go back to the state read from the settings.

Right now setEnabled in GatewayTCP sets oldEnabled to !(enabled) each time it runs. readValues sets oldEnabled from the checkbox. The constructor calls createComponents, which calls setEnabled(false) and leaves oldEnabled true, and only a later readValues call corrects it. So after readValues, the first toggle happens to record the right value. A second toggle overwrites it, and Undo then restores whatever the box held just before the last click, not the value that was read. The fix is to drop the assignment from setEnabled and let readValues be the only place that sets oldEnabled. I also need to reword the constructor comment, because setEnabled no longer sets oldEnabled at all.

The sibling panels (SSL, HTTP, HTTPS, TCPAdmin, Stats) have the same assignment in setEnabled, so they need the same fix. A test should read values with the box off, toggle it on, off and on again, then press Undo, and expect the box to be off.